Logging in crashes when the server's expiry time is missing or arrives in a format our date parser can't read. Login should still succeed in that case, with the stored token treated as expired so it gets refreshed before the next protected call.

Today the login callback parses expireTimeStr with dateFormat and only catches ParseException, logging it and leaving expireTimeData null. It then calls expireTimeData.getTime() unconditionally. So a string in another shape, such as an ISO offset form, fails to parse and then crashes on the null date. A null expiry string probably throws NullPointerException from parse itself, which escapes the catch entirely. Either way the user can't log in.

I'll catch NullPointerException alongside ParseException. When the date is null I'll store 0 in info.expireTime. I prefer 0 over substituting the current time or guessing a lifetime: it counts as already expired, so the token gets refreshed before use, and we invent no validity window. A test should switch the stub to a different expiry format, log in again, check that the main screen is reached, and assert that expireTime is stored as 0.